The Dagger factories for the activity views are typed against each contract's View2 interface instead of View. The provide methods in ActivityModule and the contracts are expected to use View, so the factories have to return that type and the injection graph has to compile and bind correctly.

ChangePhonePresenterFactory implements Factory<ChangePhoneContract.View2>. Its get() calls module.provideChangePhoneView(), throws a NullPointerException if the result is null, and returns the value. The static create(ActivityModule) is also typed to View2. The same View2 typing runs through the sibling factories: Fans, Login, Collect, Evaluating, IntelligentList, Zhier and UserCenter. The binding the project needs is the plain View type of each contract, so every one of these factories has to move to it at once, or the component will no longer line up.

I am changing the type only: the implemented interface, the return type of get(), the local variable, the create signature, and the class comment. The null check, its message, and the fact that nothing is cached all stay as they are. Adding a cast or an adapter would hide a type mismatch, not fix it. I still need to confirm that ActivityModule.provideChangePhoneView() returns ChangePhoneContract.View and check who injects it. A test should show that get() returns what the module returns and throws on null.